The contacts opener coroutine does not compile as written. Its constructor assigns fields before calling super. It also casts the loaded contacts service to one concrete implementation class. The opener should build cleanly and should work with whatever IContactsModule implementation ServiceLoader provides, not just a single hard-wired one.

ContactsModuleOpener extends SuspendLambda, and its constructor sets activity and query before calling super(2, continuation). Java rejects this, because the super call has to be the first statement. Moving it first is harmless, since both fields are only read later in invokeSuspend. In invokeSuspend, the code takes the first IContactsModule from ServiceLoader and then casts it to ContactsModuleImpl from the unnamed package just to call openAddContact. That ties this code to one implementation and to an import whose origin is unclear.

openAddContact is probably declared on IContactsModule; I still need to confirm its signature there. If it is, casting only to the interface is enough, and the import can go. The call keeps passing an empty third argument. Other callers are being moved from helper shims to kotlin.collections and the module interfaces in the same way, so this matches them. CollectionsKt.first still throws if no implementation is registered, so behaviour with an empty loader stays the same. A test should check that openAddContact receives the activity, the query, and an empty string, using a stub IContactsModule.